In AppSetDao, two method parameters have misleading names. The table-name argument of queryItems is misspelled as "tabel_Name", and the list handed to saveItems is called "menuLabels" even though it holds AppSetting objects. Please rename both so they say what they hold. Readers of the data-access code currently have to work out what these values are, and the names invite confusion with menu code.

Right now queryItems takes the table name as tabel_Name and passes it straight to database.query with the projection name, value and time. saveItems takes a raw List called menuLabels. It clears Hami_Set, then for each element casts to AppSetting, puts name, value and time into a reused ContentValues, and inserts. The misspelling and the menu-oriented name are the whole problem. Nothing about the behavior is wrong for this task. I'll rename the parameters to tableName and settings and update every use inside the two method bodies.

Parameter names aren't part of the Java call signature, so callers keep compiling unchanged. Nothing outside the file needs to change, though a search for reflection or documentation that mentions the old names is probably worth a quick look. I'm tempted to also give the list a generic type (List<AppSetting>) and drop the casts. I'm holding back because that changes the signature callers see and would widen a pure rename. The same goes for the missing transaction and the raw List in queryItems, which the doc comments already describe. No new test is needed beyond confirming that existing save and query round-trips still pass, since the compiled behavior is identical.